The averaging and interval-conversion code in this time-series class is cluttered with casts that do nothing, temporary variables used only once, and a needless copy of the data-type string before it goes to convert. Readers have to check each cast to see whether it truncates or changes the arithmetic, and in this code it never does. I'd like it stripped to the plain form, with every computed value staying exactly the same: averages, interpolated values, area-weighted values and the missing-value checks. This should be a readability cleanup only, with no change in output.

In computeAverage, the result goes into a local called average and is returned on the next line. In the interpolation branch of the conversion, newDelta is built with an (int) cast around highTimeIn - newTime. The interpolated value then divides deltaValue by (double)deltaTime and multiplies by (double)newDelta. The two window checks wrap both sides of the comparison in (int). The area accumulation casts deltaTime to double before multiplying by valuesIn[j], and the final division casts (newEndTime - newStartTime) to double. The ratio lines cast both the numerator and the denominator to double. Near the end, the caller builds new String(type()) before calling convert.

None of these change the result, given the operand types. deltaTime is declared int and is the difference of highTimeIn and lowTimeIn, so those times are ints. The times in the window checks are probably ints as well, which makes the (int) wrappers no-ops, though I'll confirm their declarations before dropping them. deltaValue, area and valuesIn[j] are doubles, so Java already promotes the int partner to double. The casts are noise that makes a reader wonder whether truncation is intended.

The one place that needs care is the ratio expressions. There, both operands are int differences, so dropping every cast would quietly turn the division into integer division and collapse most ratios to 0 or 1. I'll keep the (double) on the numerator and drop it only on the denominator. A double numerator forces floating-point division, so ratio, highValue and lowValue come out exactly as before. The (int) around highTimeIn - newTime is redundant for the same reason. Both sides are int, so the subtraction is already int and assigning it to an int is fine. One exception: if either were a long, this would stop compiling rather than change silently, and the compiler would catch it.

For the string copy, new String(type()) only makes a separate object holding the same characters. Strings are immutable, so convert cannot tell the difference unless it compares dataType by reference. Passing type() directly would then change which branch is taken, because a literal returned by type() could now match == where a fresh copy never did. So before I inline it, I want to check that convert compares dataType with equals or equalsIgnoreCase. If it uses ==, that is a separate bug that needs its own fix, not something to settle inside a cleanup.

Nothing outside these methods should need to change. The method signatures and the missing-value sentinel -3.4028234663852886E38 stay as they are, and so do the early returns in computeAverage for an undefined sum and for zero valid values. A quick search for other callers of convert that also copy the type string would be worth doing, but it is optional.

Tests should pin the numeric output, not the form of the code. I'd feed a series with known values and irregular times through each conversion path: interpolation, the area-weighted average, and the ratio-based accumulation. Then I'd assert the output arrays are bit-for-bit equal to the results before the cleanup. The inputs should include windows where the partial ratio falls strictly between 0 and 1, since that case would expose an accidental integer division. They should also include times before the lowest input time, so the window check still yields the missing value. For computeAverage, I'd cover an all-missing series, a series whose sum is the sentinel, and a normal series whose average is non-integral.